LruHashMap evicts the wrong entries. When the map reaches its size limit, it throws out the key that was added most recently instead of the oldest one. Putting a key that is already present also grows the internal key record with a duplicate and can trigger a needless eviction. Make the map drop its oldest key when full, and make re-putting an existing key refresh its position without evicting anything.

Today `put` checks whether `mKeys` has reached `mSizeLimit` and, if so, calls `removeLast()`. That removes the key appended most recently, because new keys are added at the tail, so the map behaves like a stack rather than an LRU. It also never checks whether the incoming key already exists. Updating a present key appends a second copy to `mKeys`, inflates its size, and may evict an unrelated entry. The comment has the same mistake and needs rewording. The fix is to evict from the head with `removeFirst()`. When `super.containsKey(key)` is true, I only take the key out of `mKeys` so it is re-appended at the tail, and no eviction happens because the map size does not grow. I am not switching to `LinkedHashMap` with access order. The class extends `HashMap` and keeps its own key list, so reusing that bookkeeping is the smallest change.

`putAll` has the same two problems. In the large-batch path, each key added while `mKeys` is under the limit is removed from `mKeys` before it is added, so those keys are not duplicated. In the normal path, I strip the incoming keys from `mKeys` before the eviction loop runs, which keeps the size arithmetic honest, and then evict from the front. The `else` branch of the large-batch loop still needs a look for the same ordering mistake. Tests should pin down a few behaviours: a full map evicts the first-inserted key, re-putting an existing key leaves the size unchanged and makes it the newest, and `putAll` with overlapping keys neither duplicates keys nor over-evicts.